Attachment download in RemedyFormOp can report success even when the file never arrives at its final location under the attachments folder. If a file with the same name already exists, or the rename fails for any other reason, the caller still gets back a path that points to nothing or to stale content. Separately, GetFloat loses precision on real numeric values. Downloads should fail loudly instead, and numbers should keep their full precision.

Right now the attachment path is built by calling replaceAll on XPath.SysPath with File.separatorChar plus "WEB-INF". That argument is a regex, and on Windows the separator is a backslash, so "\WEB-INF" is a broken or wrong pattern. Plain replace does a literal substring match, which is what is meant here. After the attachment is saved to the temporary path, renameTo's boolean result is ignored. On many platforms the rename fails when the target already exists, so a second download of the same file name keeps the old file, or leaves no file at all, and the method still prints "取附件成功" and returns the path. I will delete the target first and then throw an Exception with the path if renameTo still returns false. I am not copying as a fallback, because a loud failure is enough here. The method's existing exception handling should surface it, though I need to check what the surrounding catch does.

GetFloat parses through Float, which mangles long values such as large IDs or money amounts. I will switch it to return double. Its callers then need a look, since any that assign the result to a float will no longer compile. The sibling RemedyFormOp that uses Constants.sysPath gets the same fixes. A test should download the same attachment twice and check that the second call succeeds and leaves fresh content.